In the consignee (delivery address) manager, addresses whose province name has no comma-separated parts get rebuilt right away, even before the region list has been downloaded and cached. The rows then come out wrong. The rebuild should wait until region data is available, and the list should refresh when that data arrives.

Right now the activity checks only the first address. If splitting its province name on commas gives at most one part, every entry is passed through CommonUtils.buildConsignee. That rebuild probably resolves names against the region list stored under AppConstants.regionKey in ObjectStore. On first use that store can still be empty, because the region request is asynchronous and only saves siPvList once it succeeds with code 0. So the rebuild runs too early.

I'll add a second condition to the rebuild: the stored region data must be non-empty, checked with ToastUtils.isEmpty2 on ObjectStore.open(AppConstants.regionKey).load(). When the download succeeds and is saved, I'll send message 90000 to the handler so the rows get rebuilt then. I still need to confirm that the handler case for 90000 re-runs this address path. I prefer this to blocking or polling.

A test should open the screen with nothing cached and check that addresses come out right after the region response arrives. A second test should cover the case where the region data is already cached.